The review recommend holder still imports HolderProperty from ReactingProperty, and its video callbacks accept a nullable VideoItemConfig. Both are out of step with the reorganized holder base classes. Update it so it compiles against the current holder API and matches the other video-aware holders.

HolderProperty now lives inside AbstractReactingViewHolder, and the sibling holders already import it from there. ReviewRecommendViewHolder still points at ReactingProperty.HolderProperty, so it needs the new import. Its onVideoCompleted and onErrorVideo overrides take VideoItemConfig?, while the holder-level callbacks elsewhere, such as VideoItemViewHolder and RecomCategoryViewHolder, now take a non-null VideoItemConfig. The nullable signature probably no longer matches what it overrides.

The fix is to change the parameter types to non-null and keep forwarding to VideoEventHelper.handleCompleted and handleError. I could drop the overrides and rely on a default, as some holders now do, but this holder already calls the handle* helpers explicitly, so I keep that behavior. One thing still needs a look: whether those helpers now accept a non-null argument. Nulls remain possible at the adapter level. ReviewPagerAdapter takes VideoItemConfig? and forwards it to the current holder, so the nullability there needs checking against the holder-level signature. A compile check plus a test that completion and error on the current page reach the helper would pin this down.